The payment module's provider classes still depend on the unclearly named types fr.d_2, fr.h_2 and ms.a_2 instead of the standard Dagger factory and null-check APIs. Switch them to the standard Dagger types so the wiring is readable and matches the rest of the Dagger setup, with no change in behavior.

PaymentViewModelProvider implements fr.d_2. Its get() builds a new ViewModelFactory from the handlerProvider and storageProvider values, passes it through fr.h_2.e, and casts the result to PaymentViewModel. The sibling factories follow the same pattern, and several of them hold ms.a_2 fields. Judging by their use, these probably stand for Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'll use those standard types directly. Adding a local alias would only keep the unclear names alive.

In this class I'll change only the implemented interface and the wrapping call. The HandlerProvider and StorageProvider fields keep their types. The casts to j70.d_2, PaymentStorage and PaymentViewModel stay as they are, and the existing comment about them still holds. The other factories need the same treatment, including changing ms.a_2 constructor parameters to Provider. Any component code that passes these providers in should be checked so it still compiles. A test should confirm that get() returns a non-null PaymentViewModel built from the injected providers, and that a new instance comes back on each call.